The prescription viewer stops working after the user leaves the screen and comes back, for example after switching apps or returning from another screen. The presenter is stopped when the fragment stops and is never started again. The viewer should pick back up when it becomes visible again.

Right now ViewerFragment calls presenter.stop() in onStop, but nothing calls presenter.start() when the fragment returns to the foreground. After a round trip through the background, the presenter stays stopped while the view is visible, so whatever it drives (probably the send action and its subscriptions) no longer responds. The first start probably happens during initial setup around onCreateView or onResume, and that still needs a look. I don't want to start the presenter a second time on the first onStart, so I only restart in onStart if it was stopped earlier.

I'll keep a private presenterStopped flag. onStop sets it after calling stop(). onStart checks it, clears it, then calls presenter.start(). This leaves the existing initial start path alone. A test should cover a stop followed by a start and check that start() runs exactly once. It should also check that the first onStart doesn't call start().